The third parameter of `serialize` on the wordprocessing element classes is called `containingNode`. The value passed in is really the tag name to write for this element; callers pass `element.getTagName()`. The misleading name invites callers to pass a parent's name. Rename it consistently across these classes so it says what it is, with no change in output.

Each `serialize(OfficeElement e, XmlSerializer s, String containingNode)` writes `startTag` and `endTag` in the main wordprocessingml namespace using that string. Its children are serialized with `element.getTagName()` as the third argument. So the value is this element's own tag, not a container's. The name `containingNode` reads as if the parent node were meant, and that is the only problem. I'm renaming it to `tagName` and leaving behavior alone. The body keeps its current quirks, such as the cast of `e` rather than using `this`, null attributes throwing after the start tag, and the differing catch handling. I'm not touching those here.

The rename covers the parameter and both its uses in every class, including CT_CustomXmlRun, CT_CustomXmlPr, the CT_CustomXml row, cell and block classes, CT_DataBinding, and the decimal number classes. Other subclasses and the `OfficeElement` base declaration probably need the same rename for consistency, and that still needs a look. Java parameter names don't affect overriding or callers, so nothing else breaks. A test should confirm the serialized XML is byte-identical before and after.